The view-binding code in the chapter list adapter (and in similar adapters and screens) copies each bound view into a throwaway local and null-checks it before making a single call on it. That is noise: it makes simple bind logic hard to read, and the check messages name fields that don't exist. Clean it up with no change in behaviour.

In ReadChapterAdapter's bind method, binding.titleText is copied into a TextView local, passed to Intrinsics.checkNotNullExpressionValue with the label "binding.tvTitle", and then given its text. Further down it is copied again into textView2 just to set the text colour. View binding fields for views in the layout are probably non-null already, so these checks add little. The labels, such as "binding.tvTitle" against a field named titleText, don't even match the real fields. I'll call setText and setTextColor directly on binding.titleText and drop the now-unused TextView import. The colour rule stays exactly as it is: _FF1382 when selectedPosition is non-null and equals the adapter position, otherwise _212832.

I'm deliberately leaving the lockIcon local, its check, and the root local alone in this file. The lock visibility logic and its comment hang off imageView, so I'm keeping that part untouched rather than widening the edit. The same cleanup applies to the home recommend holder, the comic catalog adapter and the wallet screen. In the catalog adapter, the raw 0 and 8 visibility values should become View.VISIBLE and View.GONE, which are the same values. Nothing observable should change, so the existing list rendering is what to check: title text is set and the selected row is highlighted.